The "add new" selection dialog still refers to its views by generic positional names such as firstText, secondText and thirdText, which say nothing about what each view does. The dialog's layout IDs are being renamed to descriptive ones, and the dialog has to keep working against them: the same label text, theme colours and event and task tap handling.

Today SelectAddNewDialog sets thirdText to the combined E0 / F0 string. It gives optionsLayout the drawable b, tinted with a fixed colour in dark theme and with the user's primary colour otherwise. It sends firstText taps to onEventClick and secondText taps to onTaskClick, and it applies config.textColor to all three text views. View binding generates its fields from the layout IDs, so once the layout uses the new names these references stop compiling. I only repoint them: thirdText becomes tvBtnAddNote, optionsLayout becomes layoutOption, firstText becomes btnAddEvent, and secondText becomes btnAddTake. The logic stays as it is.

The name btnAddTake reads oddly for the task option, but it has to match the ID the layout declares, so I keep it. I also need to check the layout file itself to confirm each new ID sits on the same view that the old one did. Swapping the event and task buttons would still compile but would route taps wrongly, and the text-colour array must still cover the same three views. Other dialogs and activities get the same treatment against their own layouts. A check should open this dialog and confirm that tapping the event option calls onEventClick and the task option calls onTaskClick. It should also confirm the note label's text and the text and background colours in both dark and light themes.